The playback presenter has fallen out of step with the rest of the app. It still logs through an old logging class with an unclear name, while the other player and video classes are moving to the Orhanobut Logger. It also still calls player and record-segment APIs in their older forms. The presenter should log its progress messages through the shared logger and build record segments in the form the segment model now expects. It should also report the Ezviz OSD time in milliseconds, matching the device path. Otherwise the playback module cannot build alongside its neighbours.

The presenter walks a playback request through several stages: `prepareAndStart`, `selectPlayerAndPlay`, `playDeviceRecord`, `playEzvizDirect`, the auth-token callback and the release path. At each stage it writes a banner message through a class imported as `com.a.a.e`. The meaning of its methods `a` and `b` is unclear, and most messages here go through `a` while the token message uses `b`. `UrlBuilder`, `VideoApiImpl` and `PreviewPresenter` are all switching to `com.orhanobut.logger.Logger`, so this file has to follow, or it keeps depending on a class the others no longer use.

For the logger swap I am sending every message in this file to `Logger.d`, the token message included. They are all progress traces ("播放前的准备工作", "已经释放当前窗口", the player's `toString()`), not failures. A single debug level makes them easy to filter. In `UrlBuilder` some calls that pass `new Object[0]` become `Logger.e`, because those report a null `playInfo`. Nothing in this presenter reports an error that way, so debug fits throughout. The message text stays exactly as it is.

The second need is in the two record-list callbacks, one for Ezviz device files and one for Ezviz cloud files. Each one turns `EZDeviceRecordFile` or `EZCloudRecordFile` start and stop times into `RecordSegment` begin and end times. Today they hand `setBeginTime` and `setEndTime` the Calendar from `CalendarUtils.parseIsoToCalendar`. The segment setters probably take an ISO string now, so I parse and then format back with `CalendarUtils.formatIso`. I could pass the raw SDK string straight through, but parsing and formatting again normalizes whatever layout the SDK returns into the one format the rest of the app writes. Both callbacks need the same treatment so device and cloud segments look alike. Edge case: if `parseIsoToCalendar` returns null for a malformed time, I still need to check what `formatIso` does with null. The old code would have stored the null Calendar quietly.

The third need is the OSD-time getter. On the Ezviz path it calls `ezvizPlayer.getOsdTime()`. `PlayController` now exposes the value as milliseconds, so I call `getOsdTimeMillis()`. The device branch keeps calling `devicePlayer.getOSDTime()`, and the guards stay as they are: -1 when `state != 3`, and -1 when the active player is null. I should confirm that `getOSDTime()` is also in milliseconds. Callers treat the result the same way whichever branch produced it, so mixed units would show up as a wrong timeline position.

The neighbouring changes confirm this is one sweep, not an isolated edit. `UrlBuilder` now formats compact timestamps through `CalendarUtils.formatCompact` instead of `PlayInfo.formatCompact`, and `VideoApiImpl` builds requests with `resultType` instead of `responseType`. I still need to check for other callers of the old segment setters, the old OSD getter and the old logging class in files I am not touching here. The old logging library can only leave the build once nothing else imports it.

A test should build a few `EZDeviceRecordFile` and `EZCloudRecordFile` entries with known start and stop strings and run them through the query callbacks. It should check that each segment's begin and end equal the normalized ISO text and that the segment count matches the input. For the OSD getter, the tests should cover -1 when the state is not 3 and -1 when the Ezviz player is null. With Ezviz enabled and a stubbed `PlayController`, the getter should return the stub's millisecond value unchanged.